The preference-saving actions, starting with the one that stores the user's name, are hard to read. Constructor and method parameters have meaningless names like str, obj and obj2, and a throwaway local is held just to pass a key once. Anyone reviewing what gets written to preferences has to decode this noise. The wanted outcome is clear, self-describing names with exactly the same behavior.

SaveUserNameAction takes a String named str and stores it in userName. invoke takes obj and obj2, casts them to p1.b_2 and Continuation, and calls create. create copies userName into a new instance and assigns obj to prefs. invokeSuspend passes its argument to android.support.v4.media.session.b_2.G, casts prefs to p1.b_2, loads PreferencesRepository.userNameKey into a local preferencesKey, and calls e with that key and userName. Nothing here is wrong. The problem is readability. I'll rename parameters to what they carry: userName, prefs, continuation, and result for the suspend argument. I'll also pass the key straight into e instead of through a one-use local. The odd names p1.b_2, e and G stay as they are, since renaming those would reach into other code.

The same pattern repeats in SaveUserAvatarAction, SaveFontFamilyAction, SaveAccentColorAction and SaveUserProfileAction, so those get the same treatment for consistency. In the profile action I have to keep the constructor's argument order of phone, name, neighborhood, roles exactly as create passes it back. I also keep its existing null checks unchanged. Behavior must not move, so a test should confirm each action still writes its value under the same key.